The helper that finds the alert dialog currently on screen is a private part of the duty-status test only. The new password and main-screen tests need the same lookup. It should be available to every app test, so dialog checks are written once and behave the same in each test.

DutyTest has a private showingDialog() that asks ShadowDialog for the shown dialogs and returns the last one that is still showing and is an AlertDialog, or null. I am about to write tests for the password flows and for the main screen: the expired-password change, the change from my info, the unread-notice popup and the update prompt. All of them wait for a dialog and then press one of its buttons or read its text. Copying the private function into each new class would leave several versions that could drift apart. Since they all extend AppTest, I will move the function there as a protected member with the same body.

DutyTest then calls the inherited version without changing how it behaves. Its imports of AlertDialog and ShadowDialog become unused and come out. AppTest needs the AlertDialog import added; I still need to check that ShadowDialog is already imported there. Keeping the lastOrNull filter on isShowing matters for the same reason it always did: a dialog that was dismissed earlier must not be returned as the current one.